The composable lambdas for the ticket screen call the composer through short, meaningless method and field names. A reader has to lean on comments to tell which call checks whether an input changed, which reads or stores a remembered value, which skips a group, and which opens or closes a node or group. One method even does two unrelated jobs depending on a boolean. Reviewing or changing this code is slow and error-prone. The composer calls here, and in the sibling content files, should read as what they do, with no change in behaviour.

Each branch of this lambda follows the same shape. It derives a skip decision from the flags and calls `W(flags & 1, shouldExecute)`. Inside, it checks its captured `callback` (and in some branches `state`) with `h`, reads the slot with `R()`, and if something changed or the slot holds the `empty` sentinel, it builds a forwarder and stores it with `o0`. Otherwise it calls `Z()`. The sort-list branch also reads the key hash from the field `T`, the local map from `n()`, the inserting flag from the field `S`, and brackets nodes with `i0`, `m` or `r0`, and `s(true)`. Groups are bracketed with `f0` and `s(false)`. Only the comments make any of this readable.

The root problem is naming, not logic. Every one of these calls has a plain meaning in composer terms: should-execute, changed, remembered value, update remembered value, skip to group end, start reusable node, create node, use node, start and end replace group, end node, and consume a composition local. `s(boolean)` is the worst case, because one name covers both closing a node and closing a replace group. The comment after the loop has to explain that `s(false)` then `s(true)` mirror `f0` and the column setup. I want two distinct calls there, `endReplaceGroup` and `endNode`, kept in that order.

One option is to leave the names alone and add more comments. That is what the code already does, and it does not scale across files. I prefer renaming the composer members, turning the `T` and `S` fields into getters, and updating every call site. `ItemEditorContent`, `ComposableRowContent` and `WeightLineContent` use the same calls, plus `j` for changed-instance, `g0` and `w` for the restart group, and a direct `scope.d` assignment that should go through an update method. Those files have to move in step, and probably other callers do too. I still need to search the project for them.

The risky spot is `W`. Its parameters are (int force bit, boolean changed), and I am giving `shouldExecute` the order (boolean, int). Every call site must swap its arguments. With the old name gone and the types differing, the compiler should reject any call I miss rather than let it silently mix the arguments up. I also need to keep `flags & 1` as the int argument everywhere.

A second subtle point is the overload merge. `h(Object)` and `f(int)` both become `changed`. For `ticketSort.ordinal()`, Java's overload resolution picks the exact primitive match before boxing, so the int variant is still used. I should confirm that an int overload actually exists on the composer, so the ordinal does not quietly box into the Object check. Beyond that, the order of calls must not change. That means the row's `endNode` inside the loop, the order of the group and node closes after it, and the `consume` of the theme local. I should also update the comment that still mentions "the f0 call" so it uses the new name.

Behaviour should be identical, so tests should compare outcomes rather than names. When the flags give `(flags & 3) == 2` and bit 0 is clear, the body must be skipped. The remembered forwarder must be reused across recompositions while the inputs stay the same, and rebuilt when `callback`, or `state` in the branches that check it, changes. In the sort list, each row must keep a callback bound to its own `TicketSort`. Groups and nodes must stay balanced, which a recomposition of the sort column would expose if `endReplaceGroup` and `endNode` were swapped.